The cast-notification sender still holds its one-shot mutation result in the project's own pending-result holder. Nearby code that completes a mutation result from callbacks is moving to the standard kotlinx.coroutines completable deferred. This sender should do the same, so the whole codebase uses one primitive for "callback completes it, coroutine awaits it". Whether a notification was sent, and how failure and cancellation are reported, must not change.

Today TwilightNotificationManager builds a GraphQlMutationRequest for "CastNotificationSendMutation" and creates a CompletableResult typed as PendingResult. It passes that holder to SuccessCallback and the failure callback, hands both to executor.execute, and then suspends on an await until one callback completes it. Other classes such as SetMediaAutoSyncStatusAction, LivestreamVideoQueryManager and DeviceLifecycleManager are being switched from MutableStateHolder/PendingResult to CompletableDeferred. Keeping the custom type here would leave a second, parallel completion mechanism in use.

I'll create the holder with CompletableDeferredKt.CompletableDeferred((Job) null) so it has no parent job, just like the sibling classes. Giving it a parent would tie it to some job's lifecycle, which the old holder never had. The PendingResult and CompletableResult imports can then be dropped. The await site and both callbacks still need a look: they must call complete and completeExceptionally on a CompletableDeferred and await through the kotlinx API, and so must any suspend-frame slot that stores the holder across resumption. A test should pin three cases: a success callback makes the await resume with the sent result, a failure callback surfaces the error, and CancellationException still propagates rather than being reported as a plain failure.